The product detail screen crashes when the server response has no product object. It also crashes when the product comes back without an image list. The screen should instead tell the user that the product info could not be loaded, or just hide the image section, and keep running.

Right now the response handler reads productModel.getData().getPlaceProduct() into the placeProduct field. It then calls getImg() and the other getters on it right away. Later it calls imageUrls.addAll(placeProduct.getImgs()). If the backend leaves out the product, the first getter throws a NullPointerException. If the product has no imgs list, addAll throws. Either way the activity dies.

For the missing product, I'll show a toast, "商品信息获取失败", and return before any views are filled. Using placeholder values instead would leave a screen that looks working but has no ids. The click handlers and setShelfStatus probably read the shop, member and product ids from placeProduct, so those still need a look for null handling. For the images, a plain null check is enough, because the existing size check already hides linImgs when imageUrls stays empty. Tests should cover both cases: a null product gives the toast and no crash, and a null imgs list leaves the image section hidden.